The my-station fragment binding still calls the view-visibility helper from the general app utility class. It also wires its included loading layout by assigning to an opaque field and calling an opaque method on it. Visibility should come from the shared UI-common view extensions, the way other bindings are moving. The included layout should be attached and executed through the standard data-binding contained-binding calls, so its lifecycle is managed correctly.

Right now the constructor stores `bindings[4]` as `loadingLayoutBinding`. When it is non-null, the constructor assigns `this` to its field `k`. At the end of `executeBindings`, the code calls `g()` on it unconditionally. The meaning of `k` and `g()` is unclear. They probably set the parent binding and run pending bindings, but that is an inferred guess. Going through `setContainedBinding` and `executeBindingsOn` on the `ViewDataBinding` base gives the same intent with the framework owning the parent link and the execution. The search-around binding already calls `executeBindingsOn(loadingBinding)` after setting its view model, so I follow that pattern. The order matters: `setViewModel(loadingState)` under `(dirty & 6L)` must run before the include executes, so it binds in the same pass.

For visibility, I switch `iconView` and `recyclerView` to `ViewExtensionsKt.setVisible` and add its import. The `UtilsKt` import stays, because other calls may still use it. Sibling bindings get the same treatment. The tenant list binding still calls `loadingLayout.g()` and needs a look. A test should check that the loading include receives its view model and rebinds whenever the fragment binding executes, and that the icon and list visibility still follow `isEmpty` and `showList`.